In several fragments, a value is put into a local variable that is then only returned. BookIndexFragment.onProcess does this with the book request result, and other fragments do the same in their HTTP and view-creation code. These throwaway locals make the code noisier. The same values should be returned directly, with no change in behaviour.

Right now BookIndexFragment.onProcess declares a BookPackage local at the top of the method. It builds a URL from one of two branches, with type 2 using getFamousReadInfoUrl for the category and task. It then creates an HttpTask<BookPackage> in its own local, stores the result of request(url, new BookPackage()) in the first local, and returns it. Neither local is used for anything else, so both only add lines. I will return the request result in one expression and keep the URL branching and its comment as they are. The HttpTask is still a new instance for each call and is used once, so request and return behave exactly as before.

The same cleanup applies to WorldFamousListFragment, PlayGradedFragment and BookReadFragment. That includes the inflate-and-return methods, instantiateItem, and the redundant targetPos copy of scrollPos. Behaviour does not change, so no new test is needed beyond checking that it compiles and existing flows still load.